After `release()` is called on `UserSessionAuthManager`, the manager cannot start any coroutine work again, because the call cancels its scope for good. A released manager should stop its in-flight work but still be able to run later operations normally.

Right now `release()` calls `scope.cancel()`, which cancels the scope's Job itself. A cancelled Job is terminal, so every later `scope.launch` on that scope returns an already-cancelled child that never runs. Because this class is obtained through `@Inject`, the same instance can probably be used again after `release()`, for example on re-login or on a new subscription. In that case its launches would silently do nothing. What I actually want from `release()` is to stop outstanding work, not to retire the scope permanently.

So I'll cancel only the children, using `scope.coroutineContext.cancelChildren()`. This stops running jobs but leaves the parent Job active. It needs the `cancelChildren` import. The `EventDispatcher.unsubscribe` call stays as it is. A test should release the manager while a launched job is running, check that the job was cancelled, then launch again and check that the new work actually runs.